In AudioCapture, the Javadoc that describes the capture loop (fixed-size PCM blocks captured on a daemon thread, numbered in sequence and handed to the sink) sits on the logger field. Generated docs and IDE hovers attach it to the wrong member. It should document the capture loop method instead.

Right now the comment "Captures fixed-size PCM blocks on a daemon thread and hands each one, numbered in sequence, to the sink" sits directly above the static LOG field. Javadoc binds a comment to the declaration that follows it, so the logger is what carries this text. Meanwhile captureLoop(TargetDataLine), which holds the sequence counter and loops while running, has no comment at all. The mismatch probably came from the comment being placed before the field when it was meant for the loop.

The fix is to move the same text, word for word, so it sits above captureLoop. Rewording it is unnecessary because it already matches what the loop does. I'm not adding a new comment on LOG; a logger field is self-explanatory. No behaviour changes, so no test is needed. A Javadoc build or an IDE hover on captureLoop and on LOG is enough to confirm where the comment now belongs.